The background task in MoonwalkUtils that posts to the new-session endpoint and reads back the video URL does not clean up after itself on failure. If writing the request body or reading the response throws, the streams stay open, and the HttpURLConnection is never disconnected even when everything succeeds. When the request is repeated, for example when switching episodes, this can leak sockets and connections. The request should release its output stream, input stream and connection every time, on success and on error, with no change in what it sends or what it parses.

Right now doInBackground opens an HttpURLConnection, writes the form-encoded request through a BufferedWriter wrapped around the output stream, then reads the reply through a DataInputStream and passes it to Utils.inputStreamToString. The close calls happen only on the normal path. If write, flush or inputStreamToString throws, control jumps to the catch block, which only calls Utils.printStackTrace, and the stream is left open. disconnect() is never called on any path, so the underlying connection is held longer than needed.

I'll declare urlConnection before the outer try, initialized to null, and add a finally to that try that disconnects it when it is non-null. The null check covers the case where openConnection itself fails. Each stream gets its own try/finally so it is always closed. The writer is still closed inside its try, which also closes outputStream; closing outputStream again in the finally is harmless. For the reply, I'll declare response outside the inner try so it can still be used for the JSONObject parsing afterward. I prefer this to try-with-resources because that syntax may not be available at this project's Android language level, and the explicit form keeps the structure as it is now. The catch-all for Exception stays, so errors are still logged and swallowed.

A test should check that the stream is closed and disconnect is called when the input stream or the JSON parse throws, and that a successful response still sets mVideoUrl from "manifest_mp4".